In the artist list, each row shows the artist name and the album/track counts in the wrong text views. The name lands in the secondary line and the counts in the primary one. The artist's name should be the main label, with the counts underneath.

When an artist row is bound inside UiLambda, the possibly highlighted name text goes into binding.details. The "$albums, $tracks" string, built from the albums_plural and tracks_plural quantity strings, goes into binding.label. Judging by the view names, label is the primary title and details is the secondary subtitle. That means the two are simply crossed. The fix is to assign the name to binding.label and the counts to binding.details, and keep the text and adapter.textColor assignments exactly as they are.

I'd rather swap the view references than restyle the views, because other row types probably share this layout with label as the title. Changing the layout itself would then break those rows. Before settling on this, I still need to check whether other binding branches in this class, or other adapters, follow the same convention. The cover-loading callback is unaffected. A test should bind an artist and assert that label holds the name, with search highlighting applied, and details holds the plural counts string.